Reading a date property through DateProxy currently changes the Date stored on the bean itself. Each read shifts it again by the timezone difference. Reads should return the adjusted value and leave the bean's own Date untouched, so repeated reads stay consistent and the stored data is not corrupted.

Right now getValue takes the Date returned by super.getValue. For dates with getYear() below 107, when its timezone offset differs from tempDate's, it calls setTime directly on that object. It subtracts the offset difference in minutes converted to milliseconds. The existing comment even says so: the wrapped Date is adjusted in place, so the object held by the bean changes too. That is the bug. A second read of the same property sees an already-shifted Date, and the owning bean's state is silently changed by what should be a read.

The smallest fix is to clone the Date just before setTime, only inside the branch where an adjustment actually happens. Unadjusted dates and the JobParameter, ParameterValue and ProcessAttribute pass-through paths keep returning the original object. I'll also update the comment. A test should read a pre-2007 date whose offset differs and assert two things: the bean's Date keeps its original getTime, and two reads return equal values.